The add-widget sheet has fallen out of step with the shared pieces it uses. The view-holder factory now takes the holder type first and the data type second. The bind task that fills a widget cell now uses different parameter names. The sheet should build against both again. Widget cell spans must round up the true ratio of a widget's minimum size to the cell size, so a widget is never given fewer cells than it needs. The app list, its adapter, the view holder and the list-at-top check should be reachable from tests in the module.

The sheet has two lists. One holds apps, fed by AppItemAdapter. The other holds the chosen app's widgets, fed by AppWidgetItemAdapter. Each widget row is bound into an AppWidgetCell. The bind code reads the cell's gridConfig and computes cellSpanX and cellSpanY from the provider's minWidth and minHeight. It then posts an AppWidgetBindTask carrying the spans, the preview drawable, the provider info and a cleaned-up title. Several pieces are private: the appItemAdapter field, the AppItemAdapter class, ViewHolder and the companion object. The companion holds the starting selection index and an extension, RecyclerView.isListAtTop.

The first problem is the shared types. GenericViewHolderFactory now lists the view holder type before the data type. The sibling views are moving to the same order. AddAppView uses ViewHolder then LocalAppInfo, and AddPluginView uses ViewHolder then Theme.UserThemePlugin. So AppWidgetItemAdapter has to declare GenericViewHolderFactory with ViewHolder first and AppWidgetProviderInfo second. The bind task's parameters also appear to be named cell, cellSpanX, cellSpanY, drawable, info and title now. The named call here still passes appWidgetCell, width, height, value and item. I only rename the arguments and keep the values: the cell, the two spans, the preview drawable, the provider info and the clean title. AppWidgetBindTask itself is probably being changed elsewhere, and I should confirm its final signature.

The second problem is the span arithmetic. minWidth divided by gridConfig.cellWidth goes straight into ceil. If both operands are integers, the quotient is truncated before ceil ever sees it. A widget one and a half cells wide would then get one cell instead of two. I convert the numerator to Double so the division is real and ceil rounds up as the comment intends. The coerceAtLeast(1) floor stays, so a widget smaller than one cell still takes one cell. I should check what type cellWidth and cellHeight actually have. If they are already floating point, converting to Double is harmless. A cell size of zero would make the quotient infinite or NaN. That case is not handled today and is not handled after this change either, so it is worth a look in the grid config.

For testing I want to drive the adapters and the top-of-list check directly. I make appItemAdapter, AppItemAdapter, ViewHolder and the companion internal instead of private. That matches the fields next to them, such as appWidgetItemAdapter and the click listeners, which are already internal. I also turn isListAtTop from an extension inside the companion into a plain function that takes the RecyclerView. A test can then call it without being inside the companion's scope. The body reads rv.layoutManager and rv.paddingTop where it used to use the receiver. Every call site inside this class has to switch from rv.isListAtTop() to isListAtTop(rv). I need to find them all.

The logic of the check must not change. A layout manager that is not a LinearLayoutManager returns false. An empty list, meaning childCount is 0, returns true. Otherwise the first visible position must be 0, and that view's top must equal the list's top padding exactly. A list scrolled by a single pixel, or one with no view found for position 0, counts as not at top.

Tests should cover each of those isListAtTop branches against a real RecyclerView. They should check that a widget whose minimum width is just over one cell gets a span of two. They should also check that a widget smaller than one cell still gets one. A further test can submit data and confirm that AppWidgetItemAdapter builds holders through the reordered factory.